The invite screen can crash when a user adds an email to the queue or taps the invite/send action before the list adapter exists, because the code refreshes the adapter unconditionally. Queuing emails and sending invites should work without crashing regardless of whether the list has been set up yet.

In InviteUserActivity, two paths call adapter.notifyDataSetChanged() directly. The first is the click handler branch that collects type-1 InvitedUser entries to send. The second is the queuing path that inserts a new InvitedUser at index 0 of emails with status "Inviting" and clears the input. If adapter is still null at either point, the call throws and the activity dies. The adapter is probably assigned at a later or conditional point, for example only once a list of existing invites has loaded, but I still need to confirm where it is assigned.

I'll wrap both calls in a null check. The emails list stays the source of truth, so skipping the refresh loses no data, and whatever code builds the adapter later will probably read the current list. The other option is to always create the adapter in onCreate. That is cleaner, but it touches the setup code, so I'll keep this fix local. A test should add an email and trigger send while adapter is null and assert there is no crash and emails still holds the entry.